The ChoiceDialog listener interface offers five interchangeable names for the answer callback and five for the close callback, chained into each other. Implementers pick different names, so the code is hard to follow. If a listener overrides none of a chain, the default methods call each other without end. The listener should have one clear answer method that implementers must provide, plus one optional close method. Every ChoiceDialog user should implement those.

Right now ChoiceDialogListener has only default methods. onChoice calls onChoiceSelected, which calls onButtonClicked, then onTextConfirmed, then onOptionSelected, which goes back to onChoice. The close methods form the same kind of loop, from onDismissed through onDismiss. The idea is that whichever name an implementer overrides gets reached. But a listener that overrides none of a ring compiles fine and then recurses until the stack overflows when the dialog responds or closes. Callers also drift: this activity uses onChoice and onDismiss, and others use onClosed, onCancel, onTextConfirmed or onOptionSelected.

I'll reduce the interface to an abstract onChoiceSelected and a default no-op onDismissed. Making the answer method abstract makes a missing handler a compile error. The close method stays optional because most implementers leave it empty. respond() in ChoiceDialog has to call onChoiceSelected. Every anonymous listener, including the save and share dialogs here, must be renamed to the new pair. Any remaining @Override of an old name will then fail to compile, which helps find stragglers in files I haven't changed yet. A test should check that a button click reaches onChoiceSelected exactly once, and that closing without overriding onDismissed does not throw.